A data request that the server or client marks as not cacheable, such as fetching the latest communities, should leave nothing behind in local storage once its reply is handled. Today nothing checks this, so such replies could be stored and served stale later. The goal is to verify and guarantee that behaviour.

The server job tests already run real requests through dataManager with the call helper and a parser, then assert on the returned ServerDataResponse. They never look at what StorageController holds afterwards. The latest-communities request is the natural case to check. Its id is what GetLatestCommunities returns, and I capture it inside the lambda through a one-element array so I can look it up later. After the call returns without an error, I want ReadContent for that id to give null and available for that id to give false. Checking both matters, because a stored entry could exist while the content still reads back empty, or the other way round.

I use the application from RuntimeEnvironment as the context, the same one the rest of the suite probably uses. Whether GetLatestCommunities really disables caching, and whether StorageController ever writes on that path, still needs a look in the data manager. If it does write, that path has to change so this test passes. The test needs imports for assertNull and StorageController.